The Java interface NavigateClinicFromLoader declares loadClinics with a raw MutableSharedFlow and a raw Continuation. Kotlin implementers and callers therefore lose type checking on the state flow and on the Boolean result. The signature should state the real types, so that the clinics step type-checks end to end.

Today loadClinics(ClinicSlotParams, MutableSharedFlow, Continuation) returns Object and is suspending in Kotlin's view. Because both the flow and the continuation are raw, nothing ties it to the Kotlin implementation. SelectClinicUseCaseImpl is becoming a suspend loadClinics(params, result: MutableSharedFlow<Unit>): Boolean. The sibling NavigateClinicFromStateUpdater is moving from the unclear h_2 type to MutableSharedFlow<Unit>, and ClinicsNavigator's eventFlow is becoming MutableSharedFlow<Unit> with replay 1.

So I give the flow parameter Unit as its type argument and make the continuation Continuation<? super Boolean>. That is the shape Kotlin expects for a suspend function returning Boolean, which means the implementation overrides it cleanly. That needs a kotlin.Unit import. I keep the Java interface and the Object return instead of rewriting it in Kotlin, which limits the change.

Any other implementers or callers still passing a typed KmmEventWithParams flow need a look. A test should drive the clinics step through the make_visit scope and check that loadClinics's Boolean result decides whether the wizard goes on.